The mine tab shows stale figures: after I earn gold on the welfare tab, for example by signing in, and switch back to the mine tab, the gold count does not update until the page is rebuilt. Also, the welfare tab's "联系客服" entry opens the feedback screen rather than the customer-service dialog that the mine tab shows, and its "金币明细" entry does not open the wallet log on the gold view. The mine tab should refresh every time it is shown again. Both customer-service entries should behave the same way, so users get one consistent way to reach support.

Today MineFragment calls refresh() only from its lifecycle entry point. Home switches tabs by hiding and showing fragments, so the fragment is never recreated and that path never runs again when the user comes back to the tab. Gold earned on the welfare tab therefore stays invisible on tv_score. The smallest fix is to override onHiddenChanged and call refresh() when hidden becomes false. I prefer that to pushing an event from the welfare tab, because any tab can change the balance and reloading on show covers all of them.

For the customer-service dialog, MineFragment caches kefuUrl from the AppInitApi response inside refresh(). The welfare tab has no such cache. It currently routes "kefu" to FeedbackActivity, which is a different screen. I will make a public static showKefu(Fragment) that makes its own AppInitApi request and then either toasts "暂无客服信息" when the kefu URL is empty or opens KefuDialog with the URL. Both tabs will call it. That lets me drop the kefuUrl field. It costs one extra request per tap, but the URL is always current and there is no window where a tap lands before refresh has filled the field and wrongly reports no service. The callback is bound to the fragment passed in, so it probably follows the same lifecycle handling as the existing requests. Once the welfare tab no longer opens FeedbackActivity, its import goes away. In the same file, "log" should call WalletLogActivity.start with TYPE_SCORE so it opens on gold.

Tests need to pin down the following. On the mine tab, after a sign-in on the welfare tab and a switch back, tv_score must equal the server score followed by "\n金币". On the welfare grid, 金币明细 must start WalletLogActivity showing the score balance. 联系客服 must show a dialog containing iv_kefucode. Separately, WithdrawalActivity must reset selectedIndex and the adapter's selection on reload, so that a stale choice cannot point at a shifted option. A test should check that a withdrawal click after the reload asks for an amount and that every cell shows the unselected background.